The deal detail screen misbehaves in a few ways. If the deal lookup fails or returns nothing, the loading dialog stays on screen. If saving a tap fails, the tap count stays raised and the tap button stays hidden behind the spinner. A user who won a deal is not recognised as the winner. The countdown is not brought up to date when the user comes back to the screen. Each of these should recover or show the correct state.

The winner check is the clearest bug. It compares `dealObj.getWinnerUserId()` to `ParseUser.getCurrentUser()` with `==`. That is reference identity, and the user object that comes back with the deal is probably a different instance from the cached current user. So the check almost never passes, and the real winner sees the non-winner view. I'll compare by `getObjectId()` instead. Both sides need to be non-null. The winner side is already guarded, and the current user probably needs a look at this call site.

On the failure paths, the deal query callback only dismisses `progressDialog` when `getDealTapTime()` runs. An empty result or an error leaves the dialog up, so I'll dismiss it in both branches. The tap save is optimistic: the count is increased and the spinner shown before saving. Its error branch today only prints to stdout. There I'll show a toast and call `dealObj.revert("counter")` so the local counter matches the server. I'll also decrement `myTapCount` in the text, hide `progress` and show `tapBtn` again, so the user can retry.

For `onResume`, the countdown can drift while the activity is in the background. If a `countDownTimer` exists, tapping is locked, and `clickObject` is present, I'll call `timeDifference` again with the current time and the stored tap time. The other screens get similar error handling and stale-callback guards. Tests should pin down that the winner is detected when only the object IDs match, that a failed save restores the count and button, and that the dialog closes on an empty or failed lookup.